The car model, displacement and year picker list duplicates the city search list. It inflates the same row layout and binds the same text by itself, so the two lists can drift apart. It should show rows exactly as the city search list does from one shared definition, with no change in behaviour.

Today ChooseModelAdapter extends MyBaseAdapter and overrides getView. It inflates R.layout.item_city_list, casts the item to OptionsBean and sets its text into tv_name. That is the city list row, written out again. CitySearchListAdapter already renders the city search rows, so I'll make ChooseModelAdapter extend it and drop the override along with the now-unused imports. The type field and setType stay as they are. I'm not copying the row code into a shared helper, because subclassing keeps one owner of the row layout. The class comment should say the rows match the city search list.

I still need to check that CitySearchListAdapter has a constructor taking a Context, that it uses the same layout, and that it reads items as OptionsBean or something compatible. Otherwise the cast or the bound text changes. CarStyleBean is also moving onto AreaBean, so brand groups and city groups have the same shape. A test should check that a model list item shows its OptionsBean text, as it does now.